The login and sign-up answers from the server carry a code in their data, but the app drops it: the code-entry screen opens knowing only the email and the flow type. The code screen should receive that code from both flows, so it has it alongside the email and type. Tests that expect the code screen to open without a code no longer fit and should go.

Today LoginActivity and SignUpActivity, on a "succsess" status, dismiss the dialog and start SendCodeActivity with email, type and type2 only. Nothing is read from the response's data object. SendCodeActivity reads those three extras, and CheckCode sends whatever the user typed for the server to check. I want both callers to read data.code and pass it on as a "code" extra. SendCodeActivity should keep it in a field next to email. CheckCode keeps sending the typed text: its local code variable shadows the new field. I will reword its comment so nobody thinks the extra is what gets sent.

The catch is a reply whose data has no code. getString then throws a JSONException, and the code screen does not open. Whether the surrounding catch leaves the user a usable message still needs a look. The two tests named theCodeScreenOpensWithoutTheServerHandingBackACode, in SignUpTest and LoginTest, stub exactly that empty-data reply. They assert the screen opens with no code extra, which contradicts the new behaviour, so I delete them. SignUpTest's assertFalse import becomes unused and goes too. A useful replacement test would stub a reply that carries a code and check that it arrives as the "code" extra on the SendCodeActivity intent.